The notification helper works by reaching into unclear internal classes and fields (r_2, n_2, m_2, IconCompat internals, single-letter fields like b and g) and logs through an equally unclear logger. It is hard to read, fragile against library updates, and gives callers an unclear builder type to attach actions or intents to. I want it to use only the public AndroidX notification APIs and the app's normal logging. Posting, cancelling, channel setup and the look and behaviour of notifications must stay the same. Callers should get the standard compat builder back.

Right now the helper holds an r_2 as its notification manager and reads the platform NotificationManager out of its field b. createNotification builds an n_2 by hand: it allocates its lists, creates a raw Notification, and writes icon, when, tickerText, defaults and flags straight onto it. It wraps the bitmap in an IconCompat made with type 1 for the large icon and links an m_2 style to the builder through identity checks. The side-channel branch in postNotification builds an r_2.a_2 task itself. It lazily creates a shared handler under a lock on r_2.f, sends the task as a message, then cancels any regular notification with the same tag and id. None of this is readable, and it all depends on internals that can change without notice.

The cause is simply that the class talks to library internals instead of the public surface. The work being done is plainly what NotificationManagerCompat and NotificationCompat.Builder already expose. So I want a mechanical translation where each field write becomes its named setter: title, text, ticker, when, color, defaults, auto-cancel, large icon, style, content intent and action. The logging calls move to Timber with the same format strings.

For the side channel I could keep a hand-written handler and task, but that copies compat logic into this class. Calling notify with channelID as the tag on the compat manager does the same thing: it queues the notification to the side channel and cancels the regular one. The other paths still need the platform manager for channel creation and the tagged notify/cancel. I'll get it from getSystemService instead of a field, which keeps the existing supportsChannels logic and cancel(channelId, id) calls as they are. The null checks on notificationManager stay. They are now practically always true, but removing them isn't part of this work.

Flags need care. The old code set FLAG_SHOW_LIGHTS explicitly alongside the defaults. setDefaults in the compat builder probably adds that flag itself when DEFAULT_LIGHTS is included, so I'd verify that rather than assume it. The auto-cancel bit was cleared on the raw notification, which maps to setAutoCancel(false). The autoCancel argument was stored only in builder field p, which corresponds to setSilent, so I map it there to keep output unchanged. The large-icon scaling below API 27 stays as it is, and a bitmap that fails to decode still leaves no large icon. A blank subtext still attaches no style. An empty actionText still adds no button, and a null one still throws.

Other changes follow. The public return types of createNotification and createActionNotification become NotificationCompat.Builder, so every caller that used the old builder type or called b() must switch to build() and named setters. I'll check each call site in the project. The showNotification path in this class already needs that switch.

A test, probably under Robolectric, should pin down several things. The built notification's title, text, ticker, color and small icon. Defaults with sound, vibrate and lights, FLAG_SHOW_LIGHTS set, and FLAG_AUTO_CANCEL cleared. A big-text style present only for non-blank subtext. Content intent and a single action when actionText is non-empty, with no action when it is empty. A notification posted and cancelled under the channel id as tag. The side-channel extra routing through the compat manager without leaving a regular notification posted.